The progress-showing WebView's navigation override contains an empty Android version check that does nothing. It clutters the method and adds an import used only for it. The method should keep its current behavior without this dead code.

In GBProgressWebView, the pageClient WebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It compares Build.VERSION.SDK_INT against LOLLIPOP, and that branch has an empty body. The method then returns false, so the WebView loads every navigation itself. The version check has no effect, and a reader might think some version-specific handling is supposed to live there. The android.os.Build import appears to exist only for this check. I still need to confirm nothing else in the file uses Build before dropping the import.

I'm removing the empty conditional rather than filling it in, because nothing in the code says what it was meant to do, and inventing behavior would change navigation. The explanatory comment and the `return false` stay, so behavior doesn't change. A test should confirm that shouldOverrideUrlLoading still returns false for any request, so the WebView keeps handling navigation itself.